The login screen and its view model identify third-party login methods with bare integers. LINE is written as 7 and WeChat as 4 when setting the user's login mode, branching on the login type, and uploading login failure logs. Nothing ties these numbers to the login option the user actually tapped. It is easy to pass the wrong one or to miss a spot when a value changes. The hard-coded login-type numbers should be replaced with the existing named login types. Behaviour must stay exactly the same.

Right now MainLoginActivity calls uploadAnsLoginLog with a literal 7 in both LINE failure paths. One is when the LoginUserInfo from a login result comes back with an error. The other is the default branch of the LINE response-code switch. wxLoginSuccessCallback only sends the user to goBindPhone when isInChina is true, the type is 4 and needBind is set. wxLoginFailCallback compares the type against 4 as well. In MainLoginViewModel, a successful LINE token exchange calls setUserLoginMode(7). These numbers probably correspond to the type codes ThirdpartyLoginView already uses for its buttons. Keeping two separate sets of magic numbers is the weak point.

I'll reference ThirdpartyLoginView.TYPE_LINE and ThirdpartyLoginView.TYPE_WECHAT instead of declaring new constants in the activity or the view model. That keeps one source of truth with the view that emits these types. The view model needs an import of com.dalvafen.modulelogin.view.ThirdpartyLoginView. Before switching, I still need to confirm that TYPE_LINE equals 7 and TYPE_WECHAT equals 4. If either differs, the bind-phone branch and the uploaded login mode would change without anyone noticing. setLoginType(3) is a different field, so I leave it alone. wxLoginFailCallback still passes type straight to uploadAnsLoginLog, and that stays unchanged.

This should change nothing at runtime. A test should check three things. A WeChat success in China with needBind still goes to binding the phone. Any other type goes to the main activity. The LINE failure logs and the saved user login mode still carry the same integer as before.